Code that needs the application context goes through the utility library's unclearly named accessor, `OooOOO0.OooO00o()`. The token-refresh callback reads the package name that way to pick the preferences file. Readers cannot tell what these calls return. Every such call site should use the library's readable, standard entry point, and behaviour must stay the same.

When the token is accepted, the refresh callback stores the bean in Hawk and posts RefreshEvent(26). It then writes PublicRefreshToken into a PreferenceStore named after the package name plus "_preferences". It gets that package name from `com.blankj.utilcode.util.OooOOO0.OooO00o()`, which probably returns the Application. The name says nothing about what the call does, and the same pattern shows up for resources, cache and files directories, and the content resolver. The fix is to call `Utils.getApp()`, the library's documented accessor. I'm renaming rather than passing a Context in, because this callback has no Context of its own, and threading one through would change signatures for no real gain.

This is a pure rename, so everything else stays as it is: the bean-null guard, the ordering after the event post, and the error toast. The other call sites change the same way, including `OooO0O0.OooO0O0()`, which becomes `AppUtils.getAppName()` in the cast device name. I still need to check the project for any leftover references to the old names. A test should confirm that the token lands in the "<package>_preferences" store exactly as before.